The base activity and its paging subclass widen lifecycle callbacks and subclass hooks to public. onCreate, onStart, onResume, onPause and onDestroy override protected framework methods. getLayoutResId, getToolbarTitle, shouldShowBackButton, isToolbarScrollable, createFragment and getPageTitles are meant only for subclasses. All of them should be protected. Outside code should not call them directly, and the activity classes should match the framework's access levels.

In BaseActivity, onCreate, onStart, onResume, onPause and onDestroy are all declared public even though they override protected Activity methods. The abstract getLayoutResId and the overridable getToolbarTitle and shouldShowBackButton are public too. Nothing needs them from outside the class hierarchy. Subclasses supply them and onCreate consumes them, probably for setContentView and the toolbar setup. I will narrow each of them to protected and leave the method bodies as they are. Other approaches, such as final methods or moving the hooks into an interface, would go beyond what is needed here.

Java will not let an override reduce visibility. So every subclass that overrides one of these as public still compiles. A subclass must not drop below protected. PageActivity needs the same treatment for onCreate, onDestroy, isToolbarScrollable, createFragment and getPageTitles. Its concrete subclasses then either keep public or move to protected. Any code that calls these methods from outside the subclass chain and the package will stop compiling. I still need to search the project for such callers, for example adapters calling createFragment. The inner FragmentAdapter sits inside PageActivity, so its calls keep working. The real check is that the project builds and that screens still load their layouts and pages.